The layout-weight modifier used by the browse and details screens goes by the opaque name `e22`. That makes call sites like the compact details content and `DetailsListSection` hard to read and easy to misuse. It should carry a descriptive type name wherever it is constructed, passed or stored, with no change in behavior.

Today the compact details content builds `new e22(1.0F, true)` and hands it to `BrowseScreensKt.DetailsListSection` as the weight modifier under the header. The same construction appears in the tab-rail column, the expanded details column and the episode and guide list modifiers. `DetailsListSection` and `DetailsListSectionRestart` declare their modifier parameter and field as `e22`. The class is plainly a layout weight (a fraction plus a fill flag), but the name hides that, so I'm renaming it to `LayoutWeightElement`. The constructor arguments, including 1.0F and true, stay exactly as they are.

A rename only works if every reference moves at once. That covers the class declaration, the `DetailsListSection` signature, the restart holder's field and constructor, and each construction site. Otherwise compilation fails. I should also grep for any remaining `e22` references, such as `equals` or `hashCode` casts inside the class. Behavior doesn't change, so a build plus the existing details-screen layout checks is what to pin down.